After a P2P channel is closed and the remote user goes offline and then comes back, the same channel reports connected again, but the reliable (RUDP) link does not work like a fresh one. Data sent after the reconnect is not shown to reach the peer, and the run may print "ASSERT failed" traces to stderr. A channel that connects again should carry data both ways just as it did the first time, with no assertion noise. The existing close/offline test should prove this instead of stopping at the reconnect.

Today the RUDP transport, when it starts connecting, sets its status to CHANNEL_CONNECTING and takes its session from the P2P service through getRudpSession. That returns whatever session the service is holding. It registers that session in m_mapRudpConn against itself and calls connect on it with the remote address and channel id. A second connect on the same service, after a close and an offline/online cycle, therefore reuses the session object from the first connect. That object has probably already been connected and torn down.

The RUDP service connects the session it created last. Reusing an old session is the wrong model, and it probably explains both symptoms: data does not arrive on the reconnected channel, and the assertion traces appear. The fix I want is for every reliable connect to take a new session. I'll add a method on the service that calls m_rudpService.createConnect, stores the result in rudpSession and returns it. The transport will call it in place of getRudpSession, so the map key and the connected session are always the new object. I considered resetting or reopening the existing session on close instead. That fights the "last created is the one connected" rule and leaves stale state around, so a fresh session per connect is simpler and matches how the service behaves.

There are edge cases to think about. The rudpSession field now always points at the most recent session, so anything else that calls getRudpSession will see the newest one. I still need to look at those callers to make sure that is what they expect. Because the service connects the session created last, creating the session and calling connect must stay back to back for each channel. Entries for older sessions may linger in m_mapRudpConn. Whether close already removes them needs a look, but leaving them should not route new traffic wrongly, since the key is the session object.

The test has to pin down real data flow, not just the socket type. In closeAndOffline I'll first post receives on both sides and exchange "ping" and "pong". I'll wait until each side has four bytes and assert that alice got "pong". Then I'll redirect System.err to a buffer and do the close and offline checks: the second P2PClose fails, the socket type is NONE, SetRemoteNetInfo and P2PSend from bob fail. After clearing events I'll reconnect, post a receive on bob and send "again" from alice, waiting until bob's data reaches nine bytes.

I'll restore stderr in a finally block, then assert that bob's accumulated data is exactly "pingagain". I'll also assert that the captured trace contains no "ASSERT failed", with the trace text as the failure message so a regression is readable. The waits are bounded at 5000 ms each and sit inside the test's existing timeout.